The coffee-make callbacks extend a base class named a_2 and override methods a and b, so nobody can tell which hook handles success and which handles the end of a request. The goal is for these callbacks to read in terms of the HTTP library's success and end hooks and its listener type. That makes their behaviour clear to whoever maintains them.

CoffeeMakeBackCallback extends a_2, takes a b_2 listener, and overrides a(Object) and b(Call). In a, the only work is on a null result, and that work throws a NullPointerException. In b, it calls super.b and then dismisses the activity's wait dialog. Because of the unclear names, anyone reading the class has to guess that a is the success hook and b is the end hook. The check, start, cart, checkout and fragment callbacks have the same problem. I plan to point all of them at the library's HttpCallback and OnHttpListener and override onSucceed and onEnd. The other option is adding comments to the short names, but that keeps the confusion every time the code is read.

This is a rename only. The null-throw in onSucceed stays as it is, and so does the order in onEnd: the parent runs first, then dismissWaitDialog. Each sibling has to move in the same step. Some of them call i_2 directly, and that becomes mListener. The start callback's request calls become api and request. Before switching, I still need to confirm that HttpCallback really declares onSucceed(Object) and onEnd(Call) with matching signatures. If it doesn't, @Override fails to compile. A test should check that onEnd on this callback dismisses the wait dialog exactly once after the parent hook runs.